The text-encoding helper used across the spreadsheet code has the opaque name `sprNRB`. Readers of formula parsing, record reading and writing, and EMF text extraction cannot tell what it does. It should carry a descriptive name so these call sites make sense at a glance. Behaviour must not change.

In this class, two spots in formula handling decode a run of 16-bit characters. Each takes a count `cch`, calls `sprNRB.spr_()` to get an encoder, and calls `spr___74(data, offset + 2, cch * 2)` to read that many bytes as two-byte characters. The helper behind `sprNRB` offers a two-byte encoding through `spr_()` and, elsewhere, a single-byte one through `spr___21()`. Its methods include `spr___74` (decode a byte range), `spr___72` (decode a whole array) and `spr___108` (encode a string). That makes it a code-page encoding provider, so I am renaming the type to `CodePageEncoding`.

This is a pure rename. I am not wrapping or aliasing the old type, and the method names and arguments stay as they are. Every reference across the project has to move at once, or the build breaks. That includes `ZipRecord`, `FormulaParser`, `EmfTextExtractor` and many record classes, plus files I still need to check. Existing tests that round-trip strings through these paths should keep passing, and the project compiling cleanly with no leftover `sprNRB` references confirms the change.